In the booking log, the per-day history list has two problems. On a phone whose language is not English, opening a booking's detail dialog crashes. The stored start times carry the server's English AM/PM marker, but they are read with the device's own AM/PM text, so parsing fails and the dialog header cannot be built. Separately, tapping a row in the list does nothing, even when a click listener is registered. The wanted outcome is that rows respond to taps and the detail dialog opens on any device language.

In LogHistoryAdaptor the dialog reads getStartDatetime() with a SimpleDateFormat for "yyyy-MM-dd hh:mm a" and no locale. The "a" field then uses the default locale's AM/PM symbols. Timestamps from the server use English "AM"/"PM", so on other device languages the parse throws. The ParseException is caught, myDate1 stays null, and the later format() call for the "dd-MM-yyyy" header throws. The fix is to give the input parser Locale.ENGLISH, because that describes the data. I could instead try several locales or fall back on a failed parse, but that would hide a format mismatch that does not actually vary. The output formatter has no text fields, so it can stay as it is. The same no-locale parser appears in the other calendar adapters and the accept/reject adapter, so they get the same locale in step, and the comment here is rewritten to match.

The view holder's onClick forwards to onItemClickListener, but nothing ever registers the holder as the click listener of itemView, so taps never reach it. I will set itemView's click listener to the holder in the constructor. Once clicks do arrive, a holder whose adapter has no listener set would throw a NullPointerException, so I guard the call with a null check.

A test should parse a string such as "2023-05-01 09:30 PM" with the default locale set to a non-English one and check that the header comes out as "01-05-2023". A second test should click a bound row and check that the listener receives the adapter position, and that with no listener set the click does nothing.